In TextStateBundleReader, the propertyReference helper refers to Kotlin's reflection internals through unclear short names (c0_2, p_2, e). This makes the code hard to read and to compile against the standard Kotlin runtime. It should use the real Kotlin property-reference and reflection-factory types, and behave the same.

Today the companion's propertyReference helper takes a factory typed as c0_2, wraps the owner class, name, signature and flags in a p_2, and passes that to factory.e. From the comment and the parameters, c0_2 is probably kotlin.jvm.internal.ReflectionFactory, p_2 the PropertyReference1Impl constructor taking (Class, String, String, Int), and e its property1 method. Those meaningless names tie the file to a private runtime layout and hide what the helper does. I will swap in the public internal types: ReflectionFactory as the parameter type, PropertyReference1Impl for the wrapper, and property1 for the call.

The arguments keep their order, and the return stays inferred, so it becomes KProperty1. I still need to check that every caller of propertyReference passes a real ReflectionFactory, not the old type, and that nothing else in this file uses the other names. A test should build a reference for a known property and assert its name, and that property1 returns what the factory gives back.